The paging callbacks for MyRecyclerView call methods with opaque one-letter names, e(), c() and f(), to end a pull-to-refresh, end a load-more, and reset after an error. Nobody can tell from a call site what happens. The list widget should expose descriptively named calls, and every list screen should use them.

In this repair-record callback, onError calls f() on the MyRecyclerView found by R.id.recycler_view before deferring to super. updateList calls e() when page equals RequestConfig's firstPage, then clears and refills owner.records. The same trio appears in the WeChat message, refuel, contacts, location history, maintenance and net-card callbacks. e() ends a first-page refresh, c() ends an appended page, and f() runs on error. I rename them to refreshComplete(), loadMoreComplete() and reset().

I rename the methods on the widget itself rather than wrapping them in extension functions at the callbacks. Wrappers would leave the unclear names as the real API. The rename must reach every caller in one pass, or the build breaks. Some of those callers are in files I haven't opened yet, so I still need a project-wide search for any leftover calls. Behaviour should not change. A test should check that a first-page load still ends the refresh and replaces the records, that later pages still end load-more and append, and that an error still resets the view.